The cache sync task still works against the old activity class and its older playlist and item calls, while the cache service connection now binds to Audio75036. The task needs to run against that activity. Two rules should also change. A complete cache entry should lose its complete mark unless there is no cache limit and the track's cached file is still present. Queued downloads should be requested only for items that can be downloaded and are not live streams. Without this, the sync pass is out of step with the activity it serves and may queue streams that can never finish.

CacheSyncTask2 holds an Audio75054 reference. It walks the playlist with get(i) and keys cache entries by item.getKey(). In both passes, an entry that is complete loses that mark unless noCacheLimit is set and the static Audio75054.isProtected(activity, key) says the key is protected. In the first pass, when queueDownloads is set, a QUEUED entry gets requestDownload only if the item is remote and its source is not local. The cache service connection already uses Audio75036, so this task has to follow it. Its playlist exposes getItem(i), and items are identified by getUri(), so every lookup, contains, getItem, setComplete and requestDownload call has to use that URI as the key.

I am replacing the protection test rather than porting it. On Audio75036 the meaningful question is whether the cached file for the track still exists, which I take from activity.isTrackCached(key). The condition stays shaped as cacheItem.isComplete() && (!noCacheLimit || !isTrackCached(key)). With a cache limit in force, complete items are still reset. Without a limit, only those whose file has gone are reset. The same check has to be applied in both loops, so the two passes cannot disagree. For the download filter, "remote and not local" does not say whether a download can ever complete, so I am using isDownloadable() together with !getTrackType().isLiveStream(). A live stream would never reach the complete state. The cancellation checks between items, the null-item skip and the PLAYING/STREAMING branch keep their current form.

Tests should pin down four cases. A complete entry with no cache limit and its file present stays complete, and changesMade is not set for it. The same entry with its file missing is reset, and so is any complete entry when a limit applies. A QUEUED live stream is never requested. A QUEUED downloadable non-stream item is requested by its URI. Other callers of the old item and playlist methods probably need a look as well.